The clock card on the home dashboard shows the time, the Gregorian and Khmer dates, the day's observance and an icon for the weather condition, plus a rain icon when rain is likely. It never shows the temperature, even after the weather has been fetched. A driver glancing at the card should see the current temperature, rounded, with the feels-like temperature and the humidity percent beside it. These should use the app's existing weather strings (weather_temperature, weather_feels_like, weather_percent). When there is no weather reading, the card should look as it does today.

Today ClockCardBody receives the condition, isRaining, sunDrift, colors and enabled. Its weather part draws only the condition's icon text and, when isRaining is set and the condition isn't already RAIN, a rain icon. The dashboard caller in AppGraph passes null into the showClockWidget slots that ClockWidgetKt names sunriseTime, sunsetTime and taraNumber. ClockWidgetContent holds those values but never forwards them to the body. So the fetched tempC, feelsLikeC and humidityPct never reach the card.

I'll reuse those three existing slots instead of widening showClockWidget's twelve-value call. The slots keep their position and nullability, so nothing else that builds the content has to change. AppGraph will fill them with weather?.tempC, weather?.feelsLikeC and weather?.humidityPct. ClockWidgetContent will pass sunriseTime, sunsetTime and taraNumber on as temperature, feelsLike and percent. I'll document that reading on the class and at the call site, since the slot names now mislead. ClockCardBody gains three nullable parameters. Because it then takes more arguments, the generated call probably needs a second default-mask argument, and I'll check that against how the composer calls are formed. The strings are referenced by raw resource ids next to R_HOLY_DAY and R_FESTIVAL. I still need to confirm that those ids match weather_temperature, weather_feels_like and weather_percent.

For edge cases, nothing new is drawn unless the temperature is non-null. Within that, listOfNotNull drops a missing feels-like or percent, and the rest is joined with " · ". If both are missing, an empty details line is still emitted, which I'll keep in mind. Both temperatures are rounded with roundToInt. A Robolectric test should grant location and set a last known fix. It should then idle until some text matches a signed whole number followed by a degree sign, and assert that there is also a text starting with the feels-like prefix and ending in "%".